On the "my likes" stranger list screen, scrolling to the bottom can request the next page again while an earlier page request is still in flight. The same page may then be fetched twice, and rows can be duplicated. Only one page request should run at a time. Separately, an empty result should not crash the screen when there is no loading view present.

Right now the scroll listener calls for the next page whenever the list comes to rest on its last item and `hasMore` is true. Nothing records whether a request is already running, so a second idle-at-bottom event before the response arrives starts another `loadData()`. The shared `request` object probably still holds the same page parameters at that point, so both calls likely fetch the same page. I'll add a `loading` field, set it at the top of `loadData()`, and clear it in `onAfter()`. The scroll branch then proceeds only when `hasMore && !loading`. Clearing in `onAfter()` instead of in the success path covers failures as well, so an error can't leave paging stuck. I still need to confirm that `onAfter()` runs on every outcome. The pull-to-refresh path also goes through `loadData()` and will set the flag too. Refresh itself isn't gated, though. Whether a refresh that overlaps a page load needs handling is worth a look, but that's outside this fix.

The other problem is in the empty-page branch. When the only row left is type 1203, it calls `mLoadingView.showEmpty(...)` with no null check, while the failure path already expects that view can be absent. I'll add a null guard there. A test should fire two bottom-idle events before the first response returns and expect exactly one request. It should also check that another load is allowed after a failed response, and that an empty page with a null `mLoadingView` doesn't throw.